Every Robolectric test class that runs the app against the stub backend carries its own identical copy of the server fixture: a field plus setup and teardown methods that start the stub server on the default port and stop it afterwards. Some copies guard against a null server and some do not. The fixture should live in one place, so that each test class only says it runs against the stub server and the lifecycle behaves the same everywhere.

Today HistoryTest declares a private StubServer field, starts it in a @Before method with StubServer.start(StubServer.DEFAULT_PORT), and stops it in an @After method only when it is non-null. StartTest, FavoritesTest, InvoicesTest and MenuJobsTest repeat the same code. AuthTest and SecureCodeTest also repeat it, but their teardown calls server.stop() without the null check. I will move this into one abstract base class in the shared test package, which every test class extends. A JUnit rule would also work, but I want the field to stay reachable from subclasses so a test can stop the server itself and set it to null. A base class with a protected field keeps that simple, and JUnit 4 runs inherited @Before and @After methods.

I will keep the null-guarded teardown in the base class. The classes that had no guard gain it, which only matters if a test clears the field. With the fixture gone, each test class drops its org.junit.After, org.junit.Before and stubserver.StubServer imports and imports the base class instead. StartTest already sits in that package and needs no import. The test bodies do not change, so the existing tests show that nothing breaks. I should check whether any test still uses a private `server` of its own, and whether any test stops the server on its own, since that test must null the field.